The news grouping task no longer matches the news dashboard fragment it drives. It calls loading, adapter and list-refresh members under names the other dashboard tasks have moved away from, so it falls out of step with them. It should use the fragment's shared members.

Right now NewsGroupingTask toggles the spinner through the static DashboardNewsFragment.setLoadingState in both onPreExecute and the result handler. It fills the list with newsAdapter.setItems, then calls refreshList. When there are no news items, it checks newsAdapter.getChildCount(0). The sibling tasks, such as NewsLoadTask and SportsItemsTask, are moving to one common fragment surface: showLoading(boolean), an adapter field, and expandAllGroups. The grouping task has to follow so it keeps compiling against the fragment.

I am swapping each call for its counterpart. That means showLoading on both paths, adapter.addNews, expandAllGroups after the list becomes visible, and adapter.getChildrenCount(0) in the else branch. NewsLoadTask already feeds this adapter through addNews. Whether addNews appends or replaces the adapter's contents still needs a look, because setItems probably replaced them. The getChildrenCount(0) check may also need a look when the adapter has no groups. A test should cover three things. The spinner is hidden on completion. The list becomes visible and its groups expanded when news arrives. The empty-result branch keeps its current visibility rules.